The sun-ray setup in the forest scene and the depth-item group it uses have misleading names. The value computed from the wallpaper is called a width, but it is only ever used as the sort depth. The group's second constructor value is called a height, but it is the swing animation duration. The method called on each light group is named as if it scrolls, but it resizes every item to a given height. Anyone tuning the sun rays is misled about what each number controls. I want names that say what each value does, with rendering and animation unchanged.

Right now addSunLights computes lightWidth as 0.15625f times wallpaper.h().d(), which the comment says gives 200 when that value is 1280. It passes that number to createSunLightGroup, which passes it as the first argument to three DepthSprite constructors and to the DepthItemGroup constructor. The group's second argument is swingDuration, a random value in [1.8, 2.4). Each of the four groups then gets scrollItems called with a height scaled by backgroundRatio, then its X and Y positions, and then f() with a per-group value.

Inside DepthItemGroup those two constructor values are stored as width and height. But getDepth returns width, and its own comment says DepthItemsScene sorts the whole group by that value. animateItem passes height as the argument to both modifiers in the chain, so it is a duration. scrollItems loops over the items and, as its comment says, resizes each one to the given height while keeping its aspect ratio. Nothing in it scrolls. So the scene-side name lightWidth and the group-side names width, height and scrollItems all describe the wrong quantity. Someone adjusting the 0.15625 factor would expect the rays to get wider, when it really changes where they sort among other depth items.

The fix I want is a pure rename, with no change to behaviour. In the scene, lightWidth becomes lightDepth, both the local in addSunLights and the parameter of createSunLightGroup, and the comment should say "depth of 200". In DepthItemGroup the fields and constructor parameters become depth and duration. getDepth returns depth, and its comment names depth. animateItem uses duration, and its comment says both modifiers use duration. scrollItems becomes resizeItemsToHeight, which matches its existing comment. I could add separate accessors or split the constructor, but nothing calls for that. Keeping the signatures and argument order the same means every value flows exactly as before.

The renamed method is public, so other callers of scrollItems have to be updated too. I still need to search the project for them, and for any other place that builds a DepthItemGroup and might pass a real width by mistake. The DepthSprite constructor also takes lightDepth as its first argument. It is probably a depth there as well, given the type name, but I should check that class before assuming it. If it turns out to be something else, the shared name would be wrong for that use. Obscure calls such as f(40), a(...) and wallpaper.o() are unclear, and I leave them alone.

There are no new edge cases, because the arithmetic stays the same. backgroundRatio is still the minimum height divided by 1127, the four heights and positions are unchanged, and the random flips and the swingDuration expression are untouched. The resize logic inside the method keeps its current body. Only its name changes.

A test should pin down that nothing moved. A group built with a given first value reports exactly that value from getDepth. The modifiers that animateItem attaches use the second constructor value as their duration, and only the first modifier carries the listener that advances to the next item. resizeItemsToHeight with 200 on an item 100 high and 50 wide leaves it 200 high and 100 wide. Checking that a sun-light group's depth is 0.15625 times the wallpaper value ties the scene back to the group.